The PLU model's accessors have names that don't match their meaning. getColumn holds the cooking/instruction group, getItems holds the condiment list, getRow holds the linked PLU group, getGuests holds the set menu, getHeight holds the max price, and isBlocked marks a condiment. This misleads anyone reading the ordering screens. Rename them to names that say what they hold, with no change in behaviour.

In this set-menu activity, Plu fields are read through misleading names. The filter that builds pendingItems checks getColumn() > 0 or getItems().size() > 0, startCondimentGroup checks getItems(), and startInstruction checks getColumn(). The comments already say what these values are: instruction columns and condiment groups. Only the names hide it. The same pattern repeats across CourseListFragment2, SetMenuCourseFragment, MenuFragment and OrderFragment, where getRow is used as the linked group index, getHeight as the price cap and getGuests as the set-menu flag.

I am renaming the accessors on Plu rather than adding helper predicates like needsInstruction(). A rename fixes the meaning at its source and keeps every call site a simple expression. Here getColumn becomes getCookingGroup and getItems becomes getCondiments. The conditions, the hasCondimentGroup/hasCustomChild guards and the processing order stay exactly as they are. Every caller has to move in the same change or the build breaks, and the Plu class itself still needs a look. The compile is the main check. A test should confirm that a PLU with a cooking group or condiments still ends up in the pending list and opens the same activity as before.